The separator drawer takes its optional stop-indicator drawer as a project-specific two-argument callback type with a method named i. Other code across the project is moving to the standard Kotlin two-argument function type for the same role. Until SeparatorDrawer follows, callers have to wrap or keep two parallel callback types. The drawer should accept a standard two-argument function for the stop indicator and call it the same way. When the indicator is null, the segment should still be drawn without it.

SeparatorDrawer keeps a `modifier` field of type kn1. In invoke, before drawing the segment past the thumb gap, it copies that field into `stopIndicator`. If it is non-null, it calls `stopIndicator.i(zw, new k23(center))`, passing the draw scope and the packed center coordinate. LayoutCallbackImpl, ItemUpdateCoroutine and LauncherComposeUtils are all changing their kn1 fields, casts and `i` overrides to kotlin.jvm.functions.Function2 and `invoke`. This class has to match, or the objects those places now pass in will not fit the constructor's parameter type.

The fix stays small. I change the field and the constructor parameter to Function2, change the local `stopIndicator` to the same type, and call `invoke` in place of `i`. I don't add an adapter back to kn1. Keeping both types means every lambda must satisfy both, and that defeats the migration. The call still takes two arguments and its return value is still ignored, so the drawing logic, the gap offset and the corner handling stay as they are. The null check also stays. With no stop indicator only the segment is drawn, and the last tick is then drawn like the others.

I still need to check every place that constructs SeparatorDrawer, probably the slider track code, to confirm it passes a Function2 now. Anything still handing in a kn1 would break. A test should draw the track with a non-null indicator and assert it receives the scope and the expected center exactly once. It should also draw with a null indicator and confirm that nothing is invoked while the segment is still drawn.